The video grid's timeout/finish runnable no longer matches the Kotlin video grid fragment it works on. It reaches into fragment members as bare fields, reads a static date on the migrate-guide dialog, and calls a "navigate" helper, none of which line up with what those classes expose. The runnable should go back to building against the fragment and its helpers with the same behaviour in its three kinds. Its description should also say plainly that kind 1 reports the "videos" page rather than opening it. Until this is fixed, the grid's loading and ready flow cannot be built.

The runnable switches on kind. Kind 0 shows the progress bar and loading text only when the grid has no children, then drops the fragment's timeout task. Kind 1 fetches the activity and, if it exists, hands "videos" to ViewFinder2. Any other kind consumes a pending reload through isLoaded, refreshes the whole adapter, sets the fragment ready, and focuses the recycler view. The logic is fine. What breaks is how it reaches state. VideoGridFragment is Kotlin, and properties such as isLoaded, progressBar, loadingTimeoutTask and the new isReady are probably not @JvmField. From Java they have to go through accessors: getProgressBar(), getLoadingText(), setLoadingTimeoutTask(null), isLoaded()/setLoaded(false) and setReady(true). The adapter the fragment holds is mVideoAdapter, not adapter.

The fragment also has to gain an isReady flag that defaults to false, because the runnable sets it and nothing there yet carries it. The calendar read moves to MigrateGuideDialog.Companion.getLastShownDate(), since that value lives on the companion. The ViewFinder2 call becomes reportPage, which is what kind 1 really does, and the class comment has to say "reports" instead of "opens". I leave recyclerView as a direct field, which probably means it is exposed as a JVM field, so that is worth a quick check. I keep the unused calendar local and the throw null guard as they are, to keep the behaviour identical. A broader cleanup is not the aim here.

Edge cases are unchanged. A grid that already has children must never get the spinner. A null adapter still goes down the existing else path. Focus and ready happen even when no reload was pending. A test should check that kind 0 leaves the views hidden when the grid has children and always clears the timeout task. It should check that kind 1 calls reportPage with "videos" only when an activity exists. It should also check that the last kind calls notifyDataSetChanged once per pending reload, flips isLoaded to false, and sets isReady true.